In the cloud search results, loading a further page of documents does not properly show the new items in the list. Also, acting on a selected cloud result crashes when that document has no local record. Paging should display appended results, and missing records should be handled without crashing.

When pageOffset is greater than zero, the search callback appends the page to cloudDocs. It then calls notifyItemRangeChanged(latestCloudDocsSize, currResultSize). That tells the adapter that existing rows changed, but these rows are new. RecyclerView expects an insert notification for appended rows, so it probably doesn't lay them out or animate them correctly. Also, currResultSize may not match the number of items just added. I'll switch to notifyItemRangeInserted, starting at latestCloudDocsSize, with a count of cloudDocs.size() minus latestCloudDocsSize. The count then comes from the list itself. The first page keeps notifyDataSetChanged.

In the selected-item handler, DaoManager's getDocByKey can return null when the cloud doc's key has no local NorsavioDoc. The code then calls getStatus() on it directly and throws. I'll return early when the lookup is null. That skips the open/share flow, which can't do anything useful without a record. Tests should check that a second page grows the adapter count by exactly the appended amount. They should also check that selecting a cloud doc with no local record doesn't crash.